The user-profile callback still points at the old MessageAdapter, its UserProfileHandler holder, and a synthetic-looking static method name. The adapter has become ChatAdapter, so the callback no longer matches it. It should bind users to the voice row through a readable, stable entry point.

Right now UserProfileCallback keeps a MessageAdapter.UserProfileHandler. For each emitted BasicUser it calls MessageAdapter.lambda$bindPersonViewHolder$4. The sibling helpers are being moved over to ChatAdapter and given named static binders. Examples are bindTextUser, bindVideoUser, bindFileUser and bindTaskUser, plus onVoiceUserClick for the person click listener. This callback pairs with PersonClickListener, which now takes ChatAdapter.VoiceViewHolder, so the profile callback should use the same holder type. Its call should go to ChatAdapter.bindVoiceUser. Keeping a lambda$… name would tie the callback to a method name that is unclear and fragile.

The behaviour stays the same. The callback captures the holder at creation and casts each emitted object to BasicUser, so a non-BasicUser still throws ClassCastException. I still need to confirm that ChatAdapter exposes a static bindVoiceUser(VoiceViewHolder, BasicUser) that can be reached from this package. Every caller of create also has to pass a VoiceViewHolder. A test should check that emitting a BasicUser through the created Action1 reaches bindVoiceUser with the captured holder.